Several adapters and views load avatars through Universal Image Loader but import it from the package `com.nostra13_.universalimageloader`, with an unclear trailing underscore. The image-loading code should use the library's standard `com.nostra13.universalimageloader` package, so these classes build against the ordinary dependency.

This class, like many of its neighbours, imports `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.nostra13_.universalimageloader.core`. The same underscore prefix appears in other adapters and views that also pull in `SimpleImageLoadingListener`, `ImageLoadingListener` and `FailReason`. The underscored package is not the library's standard one. Moving to the standard artifact means every reference has to switch to `com.nostra13.universalimageloader`. I do not see another clean fix. A shim or re-export under the old name would keep two trees alive, and editing only some files would leave a build that cannot compile.

This file needs only its three imports rewritten. Class names and subpackages stay the same, so no call sites change, and that holds as long as the API surface matches. I still need to check that `RoundedBitmapDisplayer` and the listener types keep the same constructors and signatures in the version we depend on. I also need to check that no fully qualified reference to `com.nostra13_` survives elsewhere in the code, resources or config. A compile of the whole module is the real check. After that, a quick run of a screen with rounded avatars should confirm the images still load and are rounded.